When the swiper activity is closed, card reader types 8193 and 8201 are left connected, because only 8194 and 8196 get disconnected. Destroying the activity also leaves the init and Bluetooth-list dialogs open and never runs the swiper exit routine. Every supported reader should be released, and the screen should be cleaned up on destroy.

Right now the exit routine's runnable calls myswiper.disconnectSwiper() only when type is 8194 or 8196. The comment there says the type groups match the ones used to pick a reader in rundetect and updateUI. So 8193 and 8201 are probably handled by the same myswiper object in those places, yet they are never disconnected, and the reader link stays up after the user leaves. onDestroy unregisters headsetPlugReceiver, calls System.gc() and then calls super.onDestroy(). It never dismisses initdialog or bluelistdialog and never calls exitswiper(), so a dialog that is still showing can leak its window and the reader is not released. I plan to add 8193 and 8201 to the disconnect condition.

In onDestroy, before System.gc(), I'll dismiss both dialogs and call exitswiper(). The same edit is needed in the parallel activity file so both paths behave alike. I should still check whether initdialog or bluelistdialog can be null at destroy time. If they can, the new dismiss calls would throw. I also need to check that calling exitswiper() twice, once on an explicit exit and again in onDestroy, does no harm. A test should cover each of the four types and confirm that the reader disconnects and no dialog window leaks on destroy.